The price calendar test carries its own private copy of the helper that fetches a car the way the renter's detail screen sees it, through the stub server. The same helper already exists in the car settings test. Two copies can drift apart, and then the two tests would disagree about what "the renter's view" means. There should be one definition of how a test reads the renter-facing car data, shared by both tests, with no change to what the price calendar test checks.

Right now PriceCalendarTest saves a daily price of 420 in SetCarPriceActivity, waits for the screen to finish, and then calls its own private renterView. That helper opens a connection to the vehicle.infov2 endpoint through an HTTP proxy pointed at StubServer on 127.0.0.1. It parses the response with Gson and returns the "data" object. CarSettingsTest has a helper with the same name, the same Javadoc and, going by its opening lines, the same body, but it is private. That privacy is probably the only reason the copy exists.

The smallest fix is to drop the private modifier on CarSettingsTest.renterView so it becomes package-private, then delete the duplicate here and call CarSettingsTest.renterView(CAR) instead. I considered moving it into a separate shared helper class. That would mean adding a file for one method, though, and CarSettingsTest is already where it lives. Package-private also keeps it inside the test package rather than widening it to public. This only works if both test classes are in the same package, so I should check that. The same goes for CarSettingsTest's remaining lines of the method, which I should confirm match what I'm deleting. After removing the copy, the Gson, java.io, java.net, charset and StubServer imports are unused in this file and should go. Intent, RuntimeEnvironment, Robolectric and the activity imports are still needed.

No behaviour should change. The test should still assert that price.price_daily_new reads "420" through the shared helper. The SetNotRentActivity part runs as before, and CarSettingsTest should keep passing unchanged.